On the store detail screen, tapping the phone icon opens a call dialog whose title and dial target stay stuck on the first customer's number. If the shown customer changes, the dialog still shows and dials the old number. It should always show and dial the customer on screen.

In StoreDetailBaseInfoFragment the click handler formats customerDetail.getTellPhone() with PhoneNumberUtil.toPhoneStyelNubmer. It builds the SCDialog only when the dialog field is null, and the existing comment admits the problem. The title and the right-button callback capture formattedPhone at construction. Once the fragment is showing a different customerDetail, the cached dialog keeps the stale title and dials the stale number. The cheapest fix is to drop the null guard and build the dialog on every click. That is simpler than keeping the cached dialog and patching its title and listener, and SCDialog's builder-style API probably gives no clean way to update them anyway. The dialog field is still reused to hold the current instance, so the dismiss call inside the callback works as before.

DistributorDetailBaseInfoFragment has the same cached-dialog pattern and needs the same change. The test should open two different customers' detail screens in a row, tap the phone icon on each, and assert that each call dialog's title is that customer's own formatted number, for example through ShadowAlertDialog's latest dialog title.